The camera-check scene no longer lines up with the shared `BaseScene` contract. Its own methods are out of sync with the names and return types that other guide scenes now override. Its card data and its text-rule data sit under each other's methods, with the wrong types. As a result, scene 6 cannot build, or it would show the wrong card and prompt. The scene should again provide its card (id 6), text rule, exclusion list and three-step popup the same way as the other scenes.

Today `CameraCheckScenes` overrides `createSceneState()`, but that method builds a `SceneItem` from an empty tag, a decoded prefix, a null and more positional values. That is the shape of a text rule. Meanwhile `createTextRule()` builds an `Envelope` that starts with the id 6 plus label, title, subtitle and the styled `contentSpan`, which is clearly the scene card. The two bodies are under each other's names. The class also still overrides `getSceneTypes()` and `getTaskData()`, and imports `app.model.TaskGroup`. `BaseScene` now declares `createSceneState(): SceneItem`, `getExcludedSceneIds(): MutableList<Int>` and the popup accessor. The sibling scenes override `getPopupConfig()` returning `Group2`, so this class no longer fits.

I would rather keep each body where it is and swap only the signatures, not move the bodies around. The card body becomes `createSceneState()` returning `SceneItem`, with the named argument renamed to `content`. The rule body becomes `createTextRule()` returning `Envelope`. I rename the exclusion and task overrides to `getExcludedSceneIds()` and `getPopupConfig()`. Aliasing `Group2` as `TaskGroup` in the import keeps the return statement and the type name unchanged. This is less churn than rewriting every reference. It is also consistent with how `NamedAction` is already aliased as `NamedCallback`.

For edge cases, `super.getExcludedSceneIds()` now returns a `MutableList`, so `addAll(listOf(6))` works without a cast. For one scenes type, though, the base list already includes `getSceneState().type`, so 6 may appear twice. That is probably harmless for membership checks. I still need to check that the `SceneItem` constructor really has a `content` parameter in that position. A test should pin these down:
- the scene state's type is 6,
- the excluded ids contain 6,
- `createTextRule()` returns the `Envelope` built from the empty tag and prefix,
- the popup holds three callbacks that each resolve true after their delay.